In the invite-friends screen, the field that holds the parsed invite-code response is called `friend`. The name suggests a friend record, but the field actually carries the invite code URL, its description, and a status. Give it a name that says what it holds, so readers stop misreading the code.

Activity_InviteFriends keeps a Model_FriendOne field named `friend`. In the response callback it is filled from JSON with Gson, right after getInviteFriendList() is called. When the status code is 0, its getCode() and getDesc() go into codeUrl and strContent. When the status is -1, its getStatusMessage() goes into errorMsg. So this object is the invite-code payload and not a friend. Next to `model` (a Model_CommonFriend) and the friend list, the name `friend` is easy to misread.

I'll rename the field to `inviteCode` and update every reference inside the try block. Renaming the Model_FriendOne class would be more invasive, since other code probably uses it, so I'll leave it alone. Behaviour should not change at all: the same parsing, status checks and assignments. I still need to look through the rest of this file for any other use of `friend`, for example in share or dialog code, because any leftover reference would fail to compile. A compile and a quick manual check that the invite code and description still show up is enough. No new test is needed.